ViewBindingInflater, the shared function object that FragmentBindings.viewBinding uses to inflate OrderListBinding, is typed against unclear short names (czy, cyT, cAr, czN) rather than the Kotlin runtime types. That makes it hard to read and keeps it out of step with its callers, which now pass Function1. It should be expressed in the standard Kotlin function-reference types.

Right now ViewBindingInflater extends czy and implements cyT. Its getOwner returns a cAr built by czN.ı(OrderListBinding.class). Judging by how the code is used, these are probably the function-reference base class, the one-argument function interface, the declaration-container type and the reflection helper. OrderListFragment is moving to hand INSTANCE to FragmentBindings.viewBinding as a Function1, and ErrorHandlerRef is getting the same treatment. So this class needs to extend FunctionReference, implement Function1, and have getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(OrderListBinding.class). I also need to add the matching imports.

The class comment says getName, getOwner and getSignature must stay in step with OrderListBinding.inflate. I'm only changing types here, not the owner class, name or signature strings. I still need to check that FragmentBindings.viewBinding now accepts Function1. A test should confirm the owner resolves to OrderListBinding and that invoking INSTANCE with a LayoutInflater returns the inflated binding.